The insets handlers for the content and details fragments call Fragment accessors through opaque short names (q0, m0). That makes it hard to tell which view and activity get padded. These calls should read as the standard required-view and required-activity accessors, with the same behavior.

In the branches for cases 9 and 12, RouteHolder2 casts its delegate to ContentFragment or DetailsFragment. It pads the fragment's view with zero left and right padding, the top of inset type 1, and a bottom computed by DeepLinkRoute.bottomInset from the activity and the insets. It then returns WindowInsetsState.CONSUMED. The view and activity come from q0() and m0(). From how they are used (a view to pad, and an activity passed to a bottom-inset helper), these are probably requireView() and requireActivity(). requireView() throws if the fragment has no view, and requireActivity() throws if it is detached. Renaming them in place keeps that behavior, and I prefer it to a nullable getActivity() with a guard like the getContext() path elsewhere.

The same mapping has to be applied consistently in the other holders that use these calls. That covers o0 as requireContext() and G as getParentFragmentManager(). There is no logic change, so a test only needs to show that the padding values and the CONSUMED result stay the same for both branches.